The older ui/ screens (BaseActivityDetails and the presenters behind them) still rely on the legacy application class for their Dagger component and static context. The app now runs under the newer CalvoniaApplication, so these screens cannot get a component or context. They should work unchanged under the new application class.

Today the new CalvoniaApplication sets its own appContext and instance in init() and wires dispatchingAndroidInjector. It has no AppComponent, though. BaseActivityDetails casts application to the legacy class and reads applicationComponent, which probably fails now that the new class is the running application. Code that still reads the legacy class's static appContext would probably find it unset. My fix is to give the new class a lazily built AppComponent, created from DaggerAppComponent with application(this). I expose it through getApplicationComponent(). I also set the legacy static appContext alongside the new one. Those older components only read context(), so merging them into the main injector graph is not worth the effort.

Callers then switch imports to the new package and move from getAppContext() to appContext. A subclass that replaces init() must still set both contexts. A test should open a legacy screen and confirm that its component resolves and that context() is the application.